The keyboard-state popup window in EIMKeyboardStatePopupWindow is configured with bare numbers (-1, 16, 1) for its height, soft input mode and input method mode. A comment has to explain what each number means. Readers should be able to see the intended behaviour, a full-height window that resizes when the keyboard appears, from the code alone.

Right now the constructor sets up an invisible zero-width popup. It calls setHeight(-1), setSoftInputMode(16) and setInputMethodMode(1), and a comment explains that these mean MATCH_PARENT, ADJUST_RESIZE and INPUT_METHOD_NEEDED. Most of the comment exists only because the literals carry no meaning. It can also drift out of sync if someone edits a number but not the comment. Behaviour is correct: the window shrinks when the keyboard shows, and the global layout listener on popupView picks that up.

I'll use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. That means importing ViewGroup and WindowManager. The comment then only needs to state why the popup is set up this way. The values are the same, so runtime behaviour doesn't change. A test only needs to confirm that the popup still reports keyboard show and hide as before. The width of 0 and the background drawable stay as they are.